On the car-using-time screen, a return site saved earlier in preferences is applied every time the screen opens. It then overrides the site the user picks later. Separately, when the booking request fails, the toast shows the numeric response code instead of the server's message. The saved site should take effect once, and failures should show the server's message.

Right now, when the "carstation" entry exists in the preferences under CM.Prefer, the screen takes it as the chosen return site and sets isChoose to true. The entry is never cleared, so every later visit reloads that stale site and overwrites whatever the user chose in between. The fix is to remove "carstation" right after it is read, making it a one-shot handoff. I'm using commit() so the removal happens before anything reads it again. Clearing the key elsewhere, for example after a successful booking, would miss cases where the user backs out. I still need to check that no other screen depends on the key staying in place.

In the error branch of the booking callback, the toast currently shows json.get(CM.Code).getAsInt(). That is just a code and means nothing to the user. I'll switch it to json.get(CM.MSG).getAsString(). This probably assumes the failure response always carries the MSG field, which needs a look. A test should check two things: the saved site applies only on the first entry, and a failed request shows the message text.